Each screen file keeps its own private copy of two small helpers: one that keeps a value across recompositions and one that reads a string resource for the device locale. The copies have drifted apart. The labels screens' version hands back an untyped value, so every call site needs a cast, and the notifier goes through a different lookup path from the stats and settings screens. I want one shared version of each, typed so that call sites need no casts and usable outside a composition (the notification channel and title), so a fix to either behaviour lands everywhere at once.

Today `mainScreen` and `timerCard` inline the slot-table idiom themselves: they call `composer.L()`, compare the result with `fe0.a`, build the value, store it with `h0`, and cast. LabelScreens, SettingsScreens and StatsScreen each define a private `remember`. LabelScreens' version returns `Any?`, which is why its call sites end in `as LabelListModel` or `as e13`. `text` is split too. LabelScreens and TimerNotifier go through `UiHelpers.text(... as TextResource, ...)`, while SettingsScreens and StatsScreen call `ry.a0(... as cx4, ...)` directly.

I'll put one generic `remember(composer, init)` and one `text(resource, composer?)` on AppRoot, marked `@JvmStatic`, and have the other files import them. That is better than picking one file's copy and making it public, because AppRoot is already where `screen` and `collect` live. The `text` helper follows the `ry.a0` path. I'm assuming `UiHelpers.text` comes down to the same lookup, but I still need to check that before relying on it for LabelScreens and the notifier. The composer parameter is nullable because TimerNotifier calls it with `null` when it builds the channel and the title.

Some call sites need care. Where a view model comes from `c82.a(...).d(...)`, the cast has to move inside the init lambda so that `T` is inferred correctly. SettingsScreens keeps its private `text(vz4, ...)` overload next to the imported one, and they resolve by parameter type. The unchecked cast in `remember` only reports a mismatched slot when the value is used, which matches the existing copies. A test should check that `init` runs only on the first pass and that later passes return the same instance. It should also check that `text` with a null composer gives the same string the screens show.